Our MoEngage tracking code calls the push library through entry points with unclear single-letter names, such as `com.moe.pushlibrary.a.c(activity).m(...)` for events and `.f`, `.g`, `.h`, `.i` and `.j` for profile fields. Nobody can tell from reading it which call sets the email and which sets the phone number, and mix-ups are easy to miss in review. The same pattern appears in other classes. We want every MoEngage call in the app to go through the library's named, documented helper API. Tracked data must stay exactly the same.

MoEngageTracker currently gets a library object through `com.moe.pushlibrary.a.c(activity)`. It then calls `m(event, properties)` to track events, after setting a "first_visit" attribute of "yes" or "no". In `setUserProfile` it calls `g`, `i`, `f`, `h` and `j` with the first name, last name, email, combined name and stored phone number. `trackUserAttribute` calls `j`, `h` and `f` with mobile, name and email. The problem is not behaviour but meaning: the method names tell the reader nothing, so this code can't be reviewed with confidence.

The library exposes `MoEHelper.getInstance(context)`, with named methods such as `trackEvent`, `setFirstName`, `setLastName`, `setEmail`, `setFullName` and `setNumber`. I map each call one-to-one, using the argument order and the local names: the email variable goes to `f`, the combined name to `h`, the phone to `j`. I considered adding a small wrapper of our own, but the named helper already gives readable calls, and a wrapper would only add another layer. So I call it directly at each site, the same way everywhere.

The surrounding logic stays as it is. The full name is still built as first + " " + last, so a null part still becomes the text "null". The phone number in `setUserProfile` still comes from `PrefsHelper` and is trimmed, not taken from the arguments. Each block keeps its try/catch with `printStackTrace`. The same mapping has to be applied elsewhere:
- `k` becomes `setUniqueId` in UserParser.
- `d` becomes `logoutUser` in AccountAdapter and ProfileDetailActivity.
- `l` becomes `setUserAttribute` in CartTracker and ProductTrackingEvents.
- `e` becomes `setAppStatus` in VeldaniaApplication, passing INSTALL or UPDATE as before.

Any other caller of the old entry points still needs a search.

A test should check that each field reaches the correct named setter. That means email to `setEmail`, the "first last" string to `setFullName`, and the trimmed stored phone to `setNumber`. It should also check that events still carry the "first_visit" attribute. Mocking the helper instance makes these mappings easy to assert.